BookSelectActivity does not compile. It looks up view IDs through R.ViewIds, which the generated resource class does not provide. It also imports MultipleStatusRecycleRecylerview from a com.widget package, and the project does not place the widget there. Because of this, the activity cannot be built, and nobody can pick a class, textbook version or book, or open a chapter for dispatch. The wanted outcome is that this screen builds against the project's real resource IDs and widget location. Its click handling, popup lists and chapter navigation should keep working exactly as they do now.

BookSelectActivity handles clicks and fills its popup lists by view ID. The onClick switch routes className, classVersion and classLevel to showClassNameWindow, showVersionWindow and showBookWindow. Each CommonAdapter's convertView writes into the semester TextView. The chapter listener reacts to tv_confirm by starting BookDispatchActivity, and to rl_content by expanding or collapsing the tree in place. Each popup finds its ListView by the listView ID. Every one of these lookups currently goes through R.ViewIds, and that is the root of the problem: Android's generated R class exposes view IDs under R.id, so none of these references resolve.

The import of MultipleStatusRecycleRecylerview from com.widget has the same kind of fault. In the related files that move together with this one, the widget lives at com.zaltano.smartscool.k12_teacher.customWidget. DirectoryKnowledgeSelectActivity and GradingDetailFragment both switch to that path. I'll point this activity at the same place so every screen uses one class.

I could add some kind of ViewIds alias or wrapper so the existing references keep compiling. That would add indirection that nothing else in the project is meant to use, and it would differ from the sibling files, which simply use R.id. Switching to R.id keeps the activity in line with standard Android code and with the neighbouring screens. The same goes for the widget: a shim in com.widget would only hide where the real class lives.

The switch statements need a closer look. `case R.id.className:` needs a compile-time constant. That holds in an application module where R fields are final. If this code sat in a library module with non-final R fields, the switch would fail to compile. The other files in this batch keep switch-on-R.id too, so this is probably an app module. It is still worth confirming once the build runs. I also need to check that the layouts really declare semester, className, classVersion, classLevel, tv_confirm, rl_content and listView under those exact names, because R.id only carries IDs that the XML defines. R.style.choose_class_anim and R.layout.class_name_list_item already use the normal resource classes and stay as they are.

Behaviour should not change. The same IDs map to the same handlers, and the same three popups are built with the same outside-touch, background and animation settings. The confirm path still passes the chapter in the "data" extra, and the subject still comes from the selected class rather than from the chapter. Nothing about ordering or data flow moves. The other files in this set make the same kind of fixes elsewhere: the resources screen gets real fragment and navigator imports, the refresh layout moves to the com.scwang.smart package, and BaseRecyclerAdapter comes from the common UI base package. Those are separate edits and not part of this file.

Success here is mainly that the build passes. After that, a simple instrumented or manual check should confirm the behaviour. Tapping the class name, version and level fields should open the matching popup, with each row's text in the semester view. Tapping a chapter row should toggle its children. Tapping confirm should open BookDispatchActivity with the chapter attached as "data". If the multiple-status recycler view still inflates from its new package, the import fix has worked too.